During a firmware upgrade, the "ready" reply (0x81) from the device and the 5-second wait for it can race. Sometimes the timeout fires even though the reply arrived in time, or fires after the upgrade has already moved past the waiting step. The upgrade is then reported as failed and reset in the middle of a transfer that was going fine. When the reply arrives first, the timeout should have no effect. A stale timer from an earlier attempt should never fail a newer one.

Right now startTimeoutForEnterUpgradeMode creates sExecutor if it is null and schedules a TimerTask. After WAITING_REPORT_TIME that task calls receiveFrameFailed on the timer thread with no checks at all. When the ready reply comes in, the frame handler calls clearTimer, which cancels and nulls sExecutor. Nothing orders these two threads. The task can already be running when cancel is called. The reply can also be processed after the task has reported failure. And a task from an older Timer can run after a new Timer has been created. sExecutor is read and written from both threads without any lock.

I'll make both clearTimer and startTimeoutForEnterUpgradeMode synchronized on the model instance. The task captures the Timer it was scheduled on and, under the same lock, does nothing unless sExecutor is still that Timer and mCurrentStep is still WAITING_FOR_READY_SIGNAL. The reply path takes the same lock, checks it is still in that step, and returns false otherwise before clearing the timer. That way only one side can win. Relying on Timer.cancel alone isn't enough, because cancel doesn't stop a task that has already started.

receiveFrameFailed now runs while holding the lock. I still need to check whether it calls back into clearTimer; reentrant monitors make that fine on the same thread. sExecutor's "s" prefix suggests it may be static, and if so, an instance lock wouldn't protect it across instances. That needs a look. A test should deliver the reply just as the timeout fires and assert that no failure is reported. It should also restart the wait and confirm the old timer's task stays silent.